The hand-written binding classes look up child views through a project-local helper in a `viewbinding` package. AndroidX View Binding already provides the same lookup. These classes should use the library's lookup so the project stops carrying and maintaining its own duplicate of it.

Each binding's `bind` method finds every required child with `ViewBindingFinder.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with `id` holding the missing resource. In this play-panel binding those lookups are the bpm adjust indicator and the lannonex play icon. The helper does the same job as AndroidX's `ViewBindings.findChildViewById`, and the classes already depend on AndroidX annotations. So I replace the import and each call with the library version and keep the call shape the same. The other bindings get the same swap: polyrhythms, subdivision tips, beat practice and the time dialog.

The null checks and the `missingId` break logic stay as they are. A missing view should still report the same id. I still need to check three things. The viewbinding artifact has to be declared as a dependency. The generic return type must infer correctly where there is no cast, as in this file and TimeDialogBinding. And nothing else should still import the old helper before I delete it. A test should bind a layout with one view missing and confirm the reported id still names that view.